The view code sets visibility in two mixed styles: some calls use the named View constants and others use the plain integer values. I want the visibility calls in the collaborator row, and the matching screens, written in one consistent form so they read alike, with no change to what appears on screen.

In CollaboratorViewHolder, the "Online" branch shows imgCircle and hides layoutOnline. The "NHour" and "NMinutes" path does the opposite before applying the tinted border. Both branches currently pass View.VISIBLE and View.GONE. Other classes already use the literal form; PrescriptionAdapter even carries a comment explaining that 0 and 8 are VISIBLE and GONE. So I am aligning these calls on the integer values. Since VISIBLE is 0 and GONE is 8, this is purely textual, and I keep every argument paired exactly as it is now.

This is not a full sweep. Some touched classes, such as ActivityHistoryAdapter and NavigationActions, keep View.VISIBLE in their else branches, and the rest of this file probably still needs a look. A test only needs to confirm that behaviour holds: an "Online" row shows the green circle with the label gone, and an "NHour" or "NMinutes" row shows the bordered label with the circle gone.